The consumer API class has some small readability problems. It opens shared preferences with a bare 0 and a comment saying that means private mode. One response converter stores its result in a temporary variable only to return it. A Javadoc bullet says "sServer" where it means "server". The request-signing code calls toString() on a value that probably does not need it. I want these tidied with no change in behaviour, so the code reads clearly and the public docs are correct.

In init, the preferences are opened with getSharedPreferences(PREFS_FILE, 0), plus a comment explaining that 0 is Context.MODE_PRIVATE. The method already takes a Context, so I can pass the named constant and drop the comment. It has the same value, so nothing changes at runtime. In the validate-username request, convertHttpResponse assigns PMValidateUsernameResponse.fromJson(response.getBody()) to a local and then returns it. Returning the call directly is equivalent. The Javadoc bullet about resetting the endpoint says "sServer", which leaked from the static field's naming prefix. Readers of the public docs should see "server".

The signing step passes payload.toString() into getSha256Hash(sApiSecretKey, ...). Payload is probably already a String, so the call is redundant. Before removing it, I need to confirm that getSha256Hash takes a String and that payload's declared type is String, so the compiler still picks the same overload. The one difference worth checking is a null payload. Today that would throw NullPointerException at toString(). Afterwards, null would reach getSha256Hash instead. I want to confirm payload cannot be null at that point. Since this is pure cleanup, I don't plan any new tests. The existing tests for init, username validation and signed request building should still pass unchanged, and in particular the computed hash for a known payload must stay the same.